The photo-zoom gesture helpers have misleading names. The single-tap handler is called `ValueCallback`, and the file's header comment lists pointer-input pieces under unrelated names. Anyone reading the photo viewer cannot tell what each piece does. The names should describe the photo pinch, tap and zoom-toggle roles.

This file holds the handlers that the photo viewer's pointer-input pieces give to the gesture detectors. The single-tap handler is a function named `ValueCallback(onTap, scale)`. It calls `onTap` only when `scale.floatValue <= 1f`, so a tap closes the photo only when the photo is not zoomed in. The name says nothing about that. The header comment names `AsyncLoadJob`, `CollectFlowJob` and `gestureSuspendLambda` as the pieces that use these handlers, and the first two names suggest loading and flow collection, not gestures.

I rename the function to `PhotoTapHandler` and keep its body exactly as it is, so the `<= 1f` boundary still behaves the same: at exactly 1x a tap still closes the photo. I am renaming, not changing behaviour. The header comment then names the pieces by their new names: `PinchZoomGesture`, `PhotoTapGestures` and `detectZoomToggleTaps`. Those pieces change with this, and `PhotoTapGestures` is the caller that builds the handler. I still need to search for any other callers of `ValueCallback`. A test should pin down that a tap at scale 1f calls `onTap` and a tap at scale above 1f does not.